The white peace command always records the local player as the sender. This breaks whenever peace is made on behalf of another civilization, for example by the host, by an AI, or by an overlord for its vassal. The sending civilization needs to be whoever actually proposes the peace. Otherwise the receiving side attributes the request to the wrong civilization.

Today M_WhitePeace.serializeCommand writes the message type first. That is either the request type or PEACE_TREATY_WHITE_COMMAND, depending on isRequest. Next it writes Game.player.iCivID, then iCivID and iCivID2. The sender is therefore fixed to the local player, so the method cannot be used when a civilization other than the player makes or answers a white peace. The new war menu calls whitePeace with an explicit civilization ID, which suggests the peace flow is being made civ-agnostic, and the packet should follow.

I'll add a leading fromCivID parameter and write it in place of Game.player.iCivID. I'm deliberately not deriving it inside the method, because the caller knows who is acting. The packet layout stays the same, so the reader side shouldn't need to change. Every existing caller of serializeCommand has to be updated, probably passing Game.player.iCivID where the old behaviour is right. A test should check that the second int in the buffer equals the given fromCivID, not the player's ID.